The enhance screen's tutorial-inflate listener still finds views and tints the status bar through two helpers with unclear names from an unrelated ads package. It also builds binding types whose names do not match the activity_enhance_image and layout_tutorial_enhance layouts. This makes the code hard to read and ties the tutorial to classes we do not own.

The tutorial should inflate and behave exactly as today, but use standard view-binding lookups, bindings named after their layouts, and the project's own status-bar tint. The before/after and model-selection flow and the saved preference must stay as they are.

When the stub inflates, the listener checks each required child in turn: the action button, three model text views, two guidelines, the two line images, the Lottie view, two groups, the result-models linear layout and the guideline text. Before each lookup it sets missingId, so a failure reports the first view that is absent. If every view is found, it builds the tutorial binding on the activity. It sets the top guideline to the header's height and places the bottom guideline below the header and content. It gives the overlay a consuming click listener and wires the action button. It then either goes straight to model selection or logs the before/after launch event, records SHOWN_ENHANCE_SLIDER_TUTORIAL, and dims the status bar. The lookups go through oi0.d(id, view) and the tint through u71.c(activity, color, flag). Both come from an ads internal package, and their names say nothing about what they do.

I want to change only the dependencies, not the behaviour. ViewBindings.findChildViewById is the standard call, but it takes the view first and the id second, the reverse of oi0.d. So I need to swap the arguments at every call site and keep each cast as it is. I will leave the nested null-check chain and the missingId assignments alone rather than collapse them into a static bind(). The new LayoutTutorialEnhanceBinding already has a bind() that could do this, but reusing it would move where the missing-id handling lives. That is a separate change, and I would rather keep this one mechanical.

The binding types move to ixvelio.app.remove.databinding. ActivityEnhanceImageBinding still exposes headerView. LayoutTutorialEnhanceBinding has a public constructor that takes the same ten arguments in the same order: root, button, three text views, bottom and top guidelines, both groups and the guideline text. It also keeps the guidelineBottom and btnTutorialAction fields this listener reads. So the construction call and the field accesses carry over with only the type name changing. The alias fields on both bindings (tvOption1, btnNext, tutorialStub and the rest) point at the same views, so code elsewhere that uses the older names should keep working. I still need to check that.

Other code has to change in step. The activity's binding and tutorialBinding fields need the new types. The activity needs showSelectModelTutorial under that name, because this listener now calls it instead of showModelSelectTutorial. StatusBars.tint must exist with the same (activity, color resource, boolean) meaning as u71.c, and I should check that before relying on it. The now-unused imports from app.databinding and the ads package go away.

A few edge cases stay as they are, and I should not disturb them. If the header has not been laid out when the stub inflates, getHeight() returns 0 and the top guideline sits at the top. The root is still cast to ConstraintLayout, so the tutorial layout's root must stay one. line, line2, the Lottie view and tutorialLayoutResultModels are checked but not stored, so removing any of them from the layout still stops the binding from being built. The preference is written with apply(), which saves asynchronously, and the write happens whichever branch is taken.

A test should inflate the stub under a laid-out header and check three things: the binding is set, the top guideline begins at the header height, and SHOWN_ENHANCE_SLIDER_TUTORIAL is true afterwards. A second test should preset the flag and check that the model-selection tutorial starts without the before/after event. A third should remove one required child from a test layout and check that the binding stays null.